The members injectors wrap lazily injected dependencies, such as the text resolver, with a `Lazies.lazy` helper instead of Dagger's own lazy implementation. The wrapping should use the standard Dagger mechanism so that a `Lazy` computes its value once, reuses it, and stays consistent across all injectors.

Each injector, including `InRideMembersInjector`, passes `Lazies.lazy(textProvider)` into `injectTextProvider`. The comments here and elsewhere promise that a `dagger.Lazy` builds its value on the first `get()` and returns the same instance afterwards. `Lazies` is a helper whose name and origin are unclear, so it is uncertain whether it memoizes or is thread-safe. Dagger already ships `DoubleCheck.lazy` for exactly this purpose: it gives single creation with double-checked locking. I am using it rather than fixing or keeping `Lazies`, so injectors match what Dagger itself generates.

The change is the same in every injector: add the `dagger.internal.DoubleCheck` import and replace each `Lazies.lazy` call. That covers `injectTextProvider`, plus `injectDakal`, `injectInRideSupportRepository` and `injectMapRepository` where they appear. One comment that names `Lazies.lazy` needs updating too. Once nothing uses `Lazies`, it probably needs a look for removal. A test should check that repeated `get()` calls on the injected `Lazy` return the same instance and call the provider only once, and not at all during injection.